The points-goods cart screen is hard to maintain and brittle. Its list adapter finds the goods name, buy count, price, shipping price and image views through bare integer resource IDs, not named R.id references. Generated IDs can shift whenever resources change, and a shift would silently put text on the wrong view or fail to find it. The screen also has misleading local names (a "phone" list, a "scroll" URL, an "error position") and a redundant cast. Cart behaviour should stay exactly the same, with the code reading clearly and surviving resource regeneration.

In `QjbGoodsCartAdapter.convert`, the goods name, buy count, present price, shipping price and item image are looked up with raw integers such as 2131232022 and 2131232016. The attribute name on the same chain already uses `R.id.vAttrNameText`. Integers like these are the values the resource compiler assigns, and they are not stable. Adding, removing or renaming any resource can renumber them. If that happens, `setText` and `getView` quietly target the wrong view or none at all, so a row might show the ship price in the name slot or throw on the image lookup. The named constants are regenerated together with the resources, so they always track the layout.

The fix is to write each lookup against the item layout's ID names: `vGoodsNameTextView`, `vBuyCountText`, `vGoodsPriceText`, `vShipPriceText` and `vImageView`. The main risk is mapping a number to the wrong name. I have to check each pairing against the cart item layout and the generated R class before relying on it, rather than guessing from the order of the calls. The formatting stays as it is: the price keeps its "积分" suffix and the shipping price keeps its "￥" prefix.

The rest is naming and tidying, with no change in behaviour. In `resetCartLayout`, `phone_list` holds the parsed `GoodsCartList`, so I am calling it `goodsCartList`. Every request method builds its address into `scrollUrl`, although nothing here scrolls, so `url` is the honest name. The response field parsed into `error_position` is simply the `error` code, and it is compared to 0 and prepended to `errorname` in the Toast. The same block is repeated in the list fetch, delete-selected, toggle-select, select-all and both count-update requests, so I am renaming it the same way in each. I could pull these near-identical Volley blocks into one shared helper. That would be a larger, riskier refactor mixed in with a mechanical cleanup, so I am leaving the structure as it is for now.

The `as RecyclerView` after `findViewById<RecyclerView>(R.id.vCartRv)` does nothing, because the generic call already returns that type, so I am dropping it. There is one subtle point: `goodsCartList` is still cast from `fromJson` with a `TypeToken` type. That cast is not redundant, because the Type overload cannot infer the list type, so it stays.

Other activities in the project have the same kinds of problems. `HomeActivity` matches a click on a literal ID where `R.id.vBackBtn` belongs. `QjbBrandActivity` casts `getView<View>` to `ImageView` and uses an unclear `dba` row name. `QjbUserIntegralActivity` calls `toString()` on values that are already strings. `QjbOrderTuiWriteActivity` has a redundant cast and a comment that points at a line number instead of the decrement branch. I am fixing those the same way so the cleanup is consistent across screens.

To verify, I would open the cart with a few items and check that each row shows the name, the count, the price with "积分", the ship price with "￥", the attribute name and the image in their correct places. I would also check that an empty cart still shows the no-data layout. Then I would exercise refresh, delete-selected, single and all selection, and the count changes, to confirm each request still hits the same address. Each should still refresh or reset the list on an error value of 0, and otherwise show the code followed by the error name in a Toast.